If a user closes the app after reaching the package-choice step, the next launch sends them back to phone-number entry. They have to register all over again. A restart with registration status "AWAITING_PAYMENT" should reopen the package choice so they can finish paying.

The Launcher switches on the stored registration status. An empty status, along with any status it does not recognise, falls through to EnterNumberActivity, and the comment on that case says so. "AWAITING_PAYMENT" has no case of its own, so it lands in that fallback. A user who picked a number and was told to pay is dropped back at the start after a restart. The registration test already shows that "AWAITING_PAYMENT" is what reg_status holds while ChoosePackageActivity is open. I'll add an explicit case for it that starts ChoosePackageActivity and calls finish(), the same way the neighbouring cases do. I won't change the shared default, because other unknown values should still go to number entry.

For the test, I'll extend the registration flow at the point where reg_status is "AWAITING_PAYMENT". It builds a fresh Launcher with ACTION_MAIN and asserts that the next started activity is ChoosePackageActivity. After that, the existing markPaid and subscribe steps carry on as before. ChoosePackageActivity also needs to be imported into the Launcher.